The store tests in StoresTest are order-dependent. Each test uses a store taken from the app object (local playlists, liked, recent, not-interested, track cache). That store keeps whatever earlier tests, or earlier runs in the same process, wrote to it. As a result, assertions on exact contents or ordering can fail for reasons unrelated to the behaviour under test. I want each store test to start from an empty store, so it passes on its own, in any order, and when run repeatedly.

Each test gets its store from `app` (`app.localPlaylists`, `app.liked`, `app.recent`, `app.notInterested`, `app.trackCache`) and immediately begins adding data. It then asserts exact results. Examples are `listOf("B", "A")` for liked, `listOf("2", "3", "1")` for recent, and `setOf("X", "Y")` for not-interested ids. These stores are backed by one DataStore per process, so they outlive a single test. Leftover entries from another test in the same run would show up in those lists and break the equality checks. The fix is to empty each store at the top of its test.

I'd rather clear through each store's own public API than add a reset hook or delete the DataStore files. A reset hook would change production code for test needs. Deleting files under a live DataStore instance is probably unreliable, because the in-memory state would not follow. The API calls are specific to each store. Playlists are listed and deleted by id. Liked and not-interested tracks are listed and removed by id. Recent already has `clear()`. For the track cache, I list the entries and remove each one by `it.track.id`. For the cache, I should check whether `remove` also deletes the backing file. If it does, that is harmless here, since the test creates `c1.m4a` fresh afterwards.

The wipe happens at the start rather than in teardown. That way a crashed previous test, or a previous run, still leaves the next one clean. I'll add a short comment in each test explaining why the wipe is there. No production code needs to change. The existing assertions then pin down the real behaviour: newest-first ordering for liked, replay-moves-to-end for recent, and add/undo for not-interested, all on an empty baseline.